The host requests screen behaves badly in two ways. Every pull-to-refresh creates a fresh Volley request queue, and none of these queues is ever stopped, so its threads keep running after the screen closes. Also, when the server returns an error reply that has no "records" object, the user never sees the error toast, because the reply fails parsing first. The screen should reuse one queue that ends with the activity, and it should always show the toast for error replies.

Right now getdata() calls Volley.newRequestQueue(this) on every call, and each refresh goes through it, since the refresh handler clears mainLiveTalents and calls getdata() again. Each queue starts its own dispatcher threads, and they keep running until something stops it. Nothing does. Inside onResponse, jobj.getJSONObject("records") runs before the error flag is checked. An error reply with no "records" therefore throws a JSONException, the catch handles it, and the toast in the error branch never shows. A Log.e of the raw response also runs on every reply.

I'll store the queue in a field, requestQueue, create it lazily on the first fetch, and add an onDestroy override that stops it when it is non-null. I could create the queue in onCreate instead, but lazy creation keeps every use inside getdata() and needs no guarantee about when onCreate calls it. A process-wide singleton queue is another option, but it would change the lifetime for the whole app. The sibling screens (cashout, live tracking, premium, dashboard) get the same per-screen field treatment, so all of them stay consistent. I'll move the read of "records" inside the !err branch and drop the raw-response log. The list is still cleared only for a usable reply, so an error reply keeps the earlier hosts on screen.

A test should check two things. First, repeated refreshes reuse one queue, and onDestroy stops it. Second, a reply with error true and no "records" produces the toast and leaves mainLiveTalents as it was. A success reply should still rebuild the list filtered by isapprove.